Bedrock actors that have no Java entity type but are described by a resource pack (minecraft:client_entity) cannot be rendered properly by the client mod today. Their evaluated geometry, texture and material choices, and their removal, need to reach the mod over the plugin-message channel. The example host also has to know this channel so that tests using it can exercise the flow.

The example host keeps a fixed table that maps each plugin-message channel to its payload type: NativeActorMessage, the bounds and picking messages, camera messages, and others. Entity handling is growing a custom-entity path. Actors whose identifier has no Java type but match a resource pack definition become CustomEntity, and a NativeCustomEntityMessage goes out on its own CHANNEL, with a Remove sent on despawn. Unless the host registers that channel with its TYPE, it probably cannot decode those payloads. The new CustomEntityTest, which builds the ghost pack, registers the channel and spawns test:ghost, would then have nothing to read.

So I import NativeCustomEntityMessage and add one map entry next to NativeActorMessage.CHANNEL, following the existing pattern instead of special-casing the channel somewhere else. Nothing else in this file should need to change. The test should confirm that the host decodes the custom-entity payloads the mod receives, both the evaluated model state for the spawned actor and the Remove when it goes away.